Backup and restore misbehave around account switching and failed imports. After signing out and signing in as someone else, exporting still writes to the first account's backup. Importing overwrites the backup it just read with the data it replaced, so the backup cannot be used twice. An import with no backup on the server does nothing and says nothing. A corrupt backup can wipe the local tables. Each account should export to its own backup, and importing should leave the backup as it was while keeping the replaced data somewhere separate. A failed import should show the import-failed message and leave local data untouched.

Right now `FireStorage` fixes its backup path from the current user's uid in its constructor, and `FireFactory` caches that instance. So after a sign-out and a sign-in with another account, exports still go to the first user's `export/backup.json`. Import reads that file, then uploads the local pre-import data through `doExport` to the same path, so the remote backup becomes whatever was on the device. The success listener calls `ExportData.parseJson` and reports true once it returns. There is no failure listener, so when the download fails, for example because no backup exists yet, the callback never fires. `parseJson` also empties every table before Gson parses, and Gson's parse errors are unchecked, so a malformed file leaves the tables empty or partly filled.

I want the cached storage instance to be dropped at the next sign-in, so its path follows the new user. I could rebuild `FireStorage` on every call instead. But the constructor throws for a null user, and the cache is used elsewhere. Tying the reset to sign-in is the narrower change. That belongs in `FireFactory` or the login flow, which I still need to check. For the pre-import copy, I could just stop uploading it, but keeping it is useful. I'll write it next to the backup, as `before_import.json` in the same folder, with a plain `putStream`, and keep `doExport` for the backup itself.

`parseJson` should parse into objects first, catching `JsonParseException`, and only then clear and refill the tables. It should return a boolean, and the storage code should pass that straight to `onCompleteListener`. A failure listener on the download should report false too. The caller's false branch probably already shows `data_import_fail`; I need to confirm that this path ends in that toast. The pre-import upload has no listener of its own, so its failure won't block the import. That seems acceptable because it is only a safety copy.

The tests in `AccountTest` need to pin each of these down, and I'll add a small `stored(path)` helper that reads a file from the storage reference as UTF-8. The sign-out test first exports as jo and signs out. Then it creates a "Row" exercise, signs in as ann and exports. It asserts that ann's backup contains "Row" and jo's does not.

The restore test changes its expectation. jo's backup still contains "Squats" and not "Lunges", and `before_import.json` holds "Lunges". The cancelled-sign-in test gets a new name, since it now also covers failed imports. An import with no backup must now show `data_import_fail`, where it used to assert no toast, and "Plank" must still be the first exercise. Then I write a truncated JSON backup through `FireFactory.getStorageInstance().doExport`, import it, and expect the same toast and an exercise count of 1. That last assertion is the one that would catch tables being emptied before the parse.